The guess check's second button, shown when I review my partner's guesses of my answers, says "Not right". It should read "Missed it", matching the first version of the app, so the wording is consistent with the rewards facts screen and its tests.

Right now ArraysKt builds primaryLabel and secondaryLabel through Labels.button with inline Russian and English strings ("Верно"/"Right" and "Неверно"/"Not right"). The second label is the one that is wrong: the check flow wants "Missed it". The FactsSection comment describing PageContentLambda 3 and FactGuessTest's tap on the button both need to say "Missed it" too.

Rather than editing the string passed to Labels.button, I'll build both holders directly as ComposeLambdaHolder with ComposeContentLambda2 cases 17 and 18, keeping the same keys -1204017401 and -1204017402 and passing false. This probably ties the labels to the existing content lambdas that already carry the intended texts, instead of keeping a second copy that can drift. I still need to check that cases 17 and 18 really render "Right" and "Missed it". The test should pin down that tapping "Missed it" clears the pending guess and leaves the partner's hearts at 5.